The national certification fragment crashes when it is inflated. Its binding class still requires a child with id `content_noData`, and the layout no longer has that view. `bind` then throws a NullPointerException with the message "Missing required view with ID", so the screen cannot open. The binding should match the layout's current views again, so that the fragment inflates without error.

Right now `FragmentNationalCertificationBinding.bind` looks up `noDataLayout`, `image`, `recyclerView` and `refreshLayout`, then also looks up `R.id.content_noData` as a RelativeLayout. Any lookup that returns null breaks out to the NullPointerException that names the missing resource. The class also has a public `contentNoData` field and a constructor parameter for it. The layout's empty-state container is now the `noDataLayout` view, so the extra lookup fails and takes the whole fragment down with it. I could make the lookup optional and pass null, but the field is annotated @NonNull, and a binding should describe the layout exactly. Dropping the field, the constructor parameter, the lookup and the constructor argument is the cleaner fix. The root cast to LinearLayout stays as it is. Several sibling bindings (my comment, new mode, can coupon, needs, new home) have stale entries of their own and get the same cleanup.

Fragment code that still reads `binding.contentNoData` will stop compiling. I probably need to search for callers and point them at `noDataLayout`. A test should inflate the layout and call `bind`, then check that no exception is thrown and that `noDataLayout`, `recyclerView` and `refreshLayout` are non-null.